In the product screen, the class that holds the preferences is imported under the alias QueryConfig. That name hides what the class really is, so anyone reading the search-limit lookups has to go back to the imports to find out. Refer to the preferences class by its real name so the code says what it uses.

ProductFragment imports app.settings.PreferencesFragment with an alias, QueryConfig. It then reads QueryConfig.helper.getSearchLimit() in two places. One is the category-narrowed query, where a comment says the result limit is always applied. The other is the free-text search branch that splits the entered text on spaces. The alias hints at a query-specific config object, but the value really comes from the preferences fragment's helper. I want to drop the alias, import PreferencesFragment directly, and call PreferencesFragment.helper.getSearchLimit() at both sites.

This is a rename only, so the limit value, the query building and the grouping logic all stay the same. Other imports here are aliased too, such as DeviceSession and ProductSelectionHelper. Those probably need the same cleanup, but I'm keeping this change to the preferences one. Before I finish, I need to check that no other QueryConfig references remain in the file, or it won't compile. I also need to check that no local name clashes with PreferencesFragment. A build plus the existing search tests should confirm the limit still applies.